The optional-update popup in UpdateCheckInterceptor is meant to stay hidden for the rest of the day once the user dismisses it. It still calls the old dismiss callback and the old date helper from before the dialog listener and AppUtils were reworked, so it is out of step with the rest of the app. It should keep the once-per-day behaviour with the current APIs.

Today the interceptor overrides onCancel on the popup listener. When the update is not forced, that callback stores AppUtils.getToday() under "show_update_date". The popup is shown when isMustUpdate is true, or when the stored value differs from AppUtils.getToday(). The project is moving its day-stamp writes to AppUtils.getTodayDate(): MainActivity's update check, GuidActivity and ConverActivity now all write through it. The dismiss hook this code depends on is probably onIgnore now. I need to check the listener interface in case onCancel is still declared, so nothing breaks silently.

I'm renaming the override to onIgnore and switching both the write and the comparison to getTodayDate. If only one of them changed, the stored value and the comparison could use different formats. They would then never match and the popup would reappear every time. MainActivity writes the same "show_update_date" key, so both places have to agree on the format. A value saved earlier in the old format will simply not match today, and the popup shows once more. A test should check three cases. After an optional dismissal, the popup stays hidden the same day. A forced update ignores the stored date. A date from a previous day lets the popup show again.